The order presenter builds every network request through calls with single-letter names like `a` and `b`. Reading it, you cannot tell whether a request is a GET or a POST, which call attaches the view as the cancellation tag, which adds a form parameter, and which fires the request. The same unclear style runs through the cart, goods-detail and address presenters. I want these request chains written with the HTTP library's descriptive method names, so reviewers can check verbs and parameters at a glance. Every endpoint must keep its current verb, parameters and callbacks.

Each method in `OrderPresenter` follows the same pattern. It starts a request with `OkGo.a(...)` or `OkGo.b(...)` on a URL from `AppConstants`, then chains `.a(view)`, then one or more `.a("key", value)`, and ends with `.b(new JsonCallback<...>())`. The calls do four different jobs, but the names are overloaded letters whose meaning is unclear. `.a(view)` and `.a("key", value)` share a name yet do different things. `OkGo.a` and `OkGo.b` differ only by one letter, even though one starts a GET and the other a POST. Anyone checking whether `getShopFee` posts or gets has to know the mapping by heart.

The mapping follows from how the calls are used. `OkGo.a` starts the read-style endpoints: addresses, shipping time, ticket info, unlock seat and movie order. `OkGo.b` starts `URL_SHIPPING_FEE` and `URL_CREATE_ORDER`. So `a` is `get` and `b` is `post`. On the request, the single-argument `a` takes the view and is the tag, the two-argument `a` is `params`, and the final `b` taking the callback is `execute`. `AddressPresenter2` already declares its request as a `GetRequest` built from `OkGo.a`, which supports reading `a` as `get`.

I'm renaming the calls one for one, not wrapping requests in a helper or builder of my own. A helper would add indirection and still need the same verb choice made at each call site. Keeping the chains inline means each presenter method still shows its URL, verb and parameters in one place.

The edge cases are about keeping behaviour identical. `getShopFee`, `createOrder` and `createOrderWithSpecs` must stay POST, and the rest must stay GET. I'll keep the parameter keys and values exactly as they are, in the same order, including the repeated use of `goods` for both `goods` and `goods_id` in `createOrderWithSpecs`. Any change to which values are sent belongs in separate work.

Elsewhere, the old code casts `(Object) view` in places, probably to pick the tag overload over the parameter one. With a dedicated `tag` method that cast is no longer needed. In `AddressPresenter2`, `index` is an int passed as a parameter, so I need to check that `params` accepts that type the way the old overload did. The other presenters need the same conversion: `CartPresenter`, both goods-detail presenters, and both address presenters. Any other call sites still using the letter forms also need a look.

A test should record the outgoing request for each presenter method. It should check three things:
- the HTTP method is GET or POST as listed above;
- the URL is the expected `AppConstants` value;
- the query or form parameters match the current keys and values.

It should also check that the request is tagged with the view, so cancelling by tag when the view is torn down still works. Finally, a stubbed success and a stubbed failure should still reach the same `onSuccess` and error paths in each `JsonCallback`.